The USB printer endpoint selection does not compile because the bulk transfer-type check compares values of mismatched numeric types, and that breaks the whole build. It should compile and still pick the bulk OUT endpoint, preferring a printer-class interface, so that printing over USB works.

In selectBulkOutInterface I walk the alt settings and endpoints. An endpoint counts as OUT when bit 0x80 of its address is clear. It counts as bulk when the low two bits of bmAttributes equal LibUsb.TRANSFER_TYPE_BULK. The left side of that comparison is an Int after toInt() and the mask. The constant is probably declared as a Byte, and Kotlin rejects == between Int and Byte, so the file does not compile. I could convert the masked value back to Byte. Widening the constant with toInt() is simpler, though, and keeps the masking in Int arithmetic, where it already happens.

The sign extension from bmAttributes().toInt() does no harm, because the 0x03 mask drops everything above the transfer-type bits. That includes the sync and usage bits. A test should feed an endpoint whose bmAttributes has those higher bits set alongside the bulk type and check that it is still chosen. It should also check that an interrupt or isochronous OUT endpoint, or a bulk IN endpoint, is not chosen, and that a printer-class interface (class 7) wins over an earlier bulk OUT candidate.